When the date-range calendar popup opens, or the calendar moves to a date on its own (scrolling months, initial positioning), the range selection gets altered even though the user tapped nothing. Only real taps should change the chosen range, and the committed range should be correct when the popup reopens.

Before the popup opens, the presenter re-adds minDate and maxDate to selectDate so the committed range stays highlighted, because cancel clears that set. It does this without making sure the dates are initialised first, so minDate and maxDate may be stale or unset. I will call initDate() before adding them. I still need to check that initDate() only sets defaults and does not overwrite a range the user already committed. Separately, onCalendarSelect runs for every selection event, including ones the calendar view raises itself (isClick false). Each event clears selectDate once it holds two entries and then starts a new range, so a programmatic jump silently wipes the highlighted range.

The simplest fix is to return early when isClick is false. I could try to filter programmatic events by comparing dates, but the flag the callback already gets is the clear signal. A test should open the popup with a committed range, move between months without tapping, and check that selectDate still holds both dates. Two real taps should still replace the range.